The settings code refers to Compose state holders, coroutine scopes and Kotlin callback and unit types through short, unclear names such as Y_2, q5.Function2, d5.Unit and C5.CoroutineScope. This makes the delete-account section and its neighbours hard to read and to connect to the libraries they actually use. These classes should name the standard Compose and Kotlin types directly, with no change in behaviour.

DeleteAccountSection implements a two-argument callback and keeps two state holders, primaryState and secondaryState, typed as Y_2. In variant 0 it reads secondaryState.getValue(), casts it to Boolean and disables the button while that value is true. Clicking increments the counter held by the primary state. All of this logic is fine. The problem is that the field, constructor and local types, and the override comment, point at unclear names instead of MutableState, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I will retype the fields, the constructor parameters and the local secondary variable to MutableState, and switch the imports to the Kotlin equivalents. The switch on variant and the Boolean cast stay as they are. Other opaque references in the file, such as a0.G_2 and the W.* helpers, are a separate cleanup that probably still needs a look.

A local alias or a wrapper type would not help, because these state objects are passed between classes. FlagSetter, ResetLauncher, ConversationListContent and MenuContent take and store the same holders, so their field and constructor types have to change together with this one, or the call sites will no longer line up. ResetLauncher's CoroutineScope moves to kotlinx.coroutines for the same reason. A test should check two things: the button's enabled flag follows the secondary state, and a click raises the primary counter by one.